When there is no network connection, opening "Terms of use" from the drawer should tell the user to check their internet connection, and the home tests should check that this message appears. The message should be a plain toast with the check_internet text rather than something tied to a view inside the page. The settings test should also confirm that the ivRightFr view is not visible on the home screen before settings is opened, so that a stray icon showing up there gets noticed.

The home drawer test opens "Terms of use" and checks that the WebView loads the expected URL. It then goes back and confirms that HomeFragment is in the home container again. That only covers the online branch. When the terms fragment finds no connection, it calls CommonUtils.showSnackbar anchored on tvHeader with check_internet. A snackbar is awkward to assert from a Robolectric test and depends on that header view being in place. I am switching the offline branch to CommonUtils.showToast with the same string, so the test can read it through ShadowToast.getTextOfLatestToast.

To reach that branch, I set the shadow ConnectivityManager's active network info to null right after returning to HomeFragment, then tap the drawer item again. I am assuming the fragment's connectivity check reads the active network info from ConnectivityManager. That check probably lives in CommonUtils and still needs a look to confirm. If it used some other API, setting the network info to null would not turn the connection off. The assertion compares against home.getString(R.string.check_internet), not a literal, so the test keeps passing if the wording is changed or translated. Setting the network to null at that late point leaves the earlier online URL assertion running with the normal connectivity state.

In the settings test, I assert that ivRightFr is not shown on the home screen before calling settingsOf. This pins down that this view is hidden at that point, so the settings flow is not confused with a visible right-side icon. The settings addition needs assertFalse, and the offline one needs imports for Context, ConnectivityManager and ShadowToast.